The reward-and-praise list screen does not build against the real libraries. It calls the layout manager, the Gson type-capture helper and the Gson parser through short names such as `b(...)`, `a_2`, `b()` and `a(...)` that these libraries do not have. Its retry callback is probably also misnamed. The screen should compile and behave as before: a vertical list, retry from page one, and parsed paging data.

Right now the screen sets up its `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)`. It builds the response type from an anonymous subclass of `com.a.a.c.a_2` and reads it with `.b()`, then parses with `GsonProvider.getGson().a(response, type)`. None of these are real RecyclerView or Gson methods, so the file can't compile. The real calls are `setOrientation`, an anonymous `com.google.gson.reflect.TypeToken` subclass with `getType()`, and `fromJson`. The anonymous subclass has to stay, because Gson needs it to capture the nested generic type `JsonResponseEntity<JsonRewardAndPraise<ArrayList<RewardAndPraiseEntity>>, Object>`. Passing a plain class would lose the element type of the list. The retry override is named `onBtnClick`. The sibling activities implement `LoadingView.ClickListener` with `onClick2`, so the interface probably declares that name, and I still need to confirm it. The retry body stays as it is: reset `pageOffset` to 0, then `refreshData()`.

This is a pure rename, so nothing should change at runtime. Parsing still dereferences `rewardAnspraise.Data` and `Data.List` with no null checks, and that stays as it is. Other activities with the same pattern, such as the Rx callback names and `RecyclerView.ViewHolder`, need the same treatment. A test should check that a sample response parses to the expected `PageSize` and list, and that retry reloads from offset 0.